Every data-binding class for a layout with no variables repeats the same dirty-flag field and the same five overrides: setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The shared empty base adds nothing. The wanted outcome is one shared implementation of this behaviour, so the copies cannot drift apart and new empty bindings stay small.

ActivityAppBinding extends HeaderBarBinding. It keeps its own mDirtyFlags, which starts at -1L, and its own overrides. setVariable and onFieldChange return false. executeBindings only sets the flag to 0. hasPendingBindings reports whether the flag is non-zero. invalidateAll sets 0x1L and calls requestRebind. ItemFooterSpacerBinding, the awards bindings and the food-order binding carry the same text word for word. BaseEmptyBinding adds nothing to ViewDataBinding, so each subclass has to repeat it all.

I am moving the field and the five overrides into BaseEmptyBinding. The field is private there, because no subclass reads it directly. Then I am deleting the copies from every empty binding and pointing the ones that extend ViewDataBinding at BaseEmptyBinding. ActivityAppBinding can only drop its copy if HeaderBarBinding gets this behaviour. That probably means HeaderBarBinding has to extend BaseEmptyBinding, and I still need to look at it. The constructors still call invalidateAll, so they now reach the inherited method.

A test should check three things. A newly built binding has pending bindings. executePendingBindings clears that state. setVariable returns false for any id.